The PiP maker activity still uses the old ad-helper and bitmap-loader helpers from the `app.core.common.base.query` package. Meanwhile the poster and scene makers, the home touch listener and the pickers are moving to the shared ad manager and the shared asset query. The PiP screen should load its frame images and show its fallback ad through the same shared helpers, so that one code path serves every maker screen.

Right now ProPiPMakeActivity imports AdHelper and BitmapLoader from app.core.common.base.query. It calls AdHelper.getInstance().showAd when the interstitial path does not return early. It uses BitmapLoader.load to fetch the pipmak background and overlay for the current mode, indexed by `site`. Its companion PiPSelectListener is being pointed at AssetQuery.loadBitmap with getPipmakBg and getPipmakUp. If the activity keeps the old loader, the first render and a later selection may decode the same paths through different code.

The plan is a straight swap: app.query.AdManager for the ad call, and AssetQuery.loadBitmap from app.pro.editor.base.query for both images. I could keep the old helpers as thin wrappers instead. But the other makers drop them outright, so keeping them would only leave two APIs to maintain. loadBitmap logs and returns null when an asset is missing or unreadable. That null reaches setImages and setImageBitmap, and I still need to check that ProPipImageView tolerates it. Whether the old package can be deleted depends on remaining callers elsewhere. A test should check that the initial images match what the select listener produces for the same `site`.